Reading an effect asset into effectdata can overrun the buffer. Each read asks for 1024 bytes at offset len no matter how much room is left, so an asset bigger than its declared size, or a logo over 4096 bytes, causes an out-of-bounds read call. Loading should stay within the buffer and return what fits.

Right now the loop calls is.read(effectdata, len, 1024) until read returns -1. The comment already admits this needs 1024 free bytes beyond len. The buffer is sized from the asset's declared size, or 4096 for the logo, so that is not guaranteed. Once len gets within 1024 of effectdata.length, InputStream.read should throw IndexOutOfBoundsException, because off+len exceeds the array. That is not an IOException, so the existing "return what was read" fallback probably does not catch it.

I will clamp each request to Math.min(1024, effectdata.length - len) and stop as soon as that is zero or less. This is simpler than growing the buffer, and it keeps the sizing as it is. The edge case is a stream exactly as long as the buffer: it now ends because the buffer is full, not because read returned -1, and len matches the buffer length. A test should load an asset larger than its buffer and check that the call returns without throwing and that len equals effectdata.length. I should also update the comment to say reads stop when the buffer is full.